The supplier list decides whether to show its one-time "add your first supplier" prompt by parsing a string count of supplier records, which can throw on non-numeric text. Its share action also calls an unclearly named method on the add button. The check should use a plain numeric record count, and the button call should read clearly.

Right now `SupplierListActivity` sets `showFirstAddPopup` when the `key_add_first_supplier_pop_up_shown` pref is false and `Integer.parseInt(countRecords(SupplierOrganizationTable.tableName, BaseTable.recordStatus))` equals 0. The comment above it already warns that `countRecords` returns a string and that `parseInt` throws `NumberFormatException` on anything non-numeric. I'll switch to `database.getRecordCount(SupplierOrganizationTable.tableName)`, which returns a number and is compared to 0 directly. The karigar, customer and staff lists make the same switch, so all four first-use prompts share one counting helper instead of their own string-returning ones. That comment mentions the string return, so it will need a small update too.

In `onShareClick`, `btnAdd.c()` becomes `btnAdd.shrink()`. The karigar list makes the same rename, and its close-search path uses `extend()` where it had `b()`. I still need to check that `getRecordCount` counts only active records, the way the old `recordStatus` argument did. A test should confirm the popup flag is set only when the count is zero and the pref is unset.